The message list view holders, such as MessageCommonList17ViewHolder, build their "label: value" rows by talking to SpanUtils through a constructor and cryptic single-letter members. They also get their "#n" number prefix from a string helper in a separate text-outline package. This is hard to read, ties the holders to unclear internals, and is fragile. The rows should look exactly as they do now: the plain label followed by the value in #131D34, or in #3E57C9 for the second style. The code should use readable, supported calls.

Today setTextStyle and setTextStyle2 create a SpanUtils with new SpanUtils(textView), call a(text) and a(value), assign the colour straight to a field named d, and then call d(). The intent is to append the label, append the value, colour the value and render it into the TextView, but the names hide all of that. A null value is turned into "" before it is appended, so the row never shows "null". The number prefix uses StringOutlines.newStringBuilder("#").append(position + 1).

I plan to use the library's named builder instead: SpanUtils.with(textView), append(text), append(value), setForegroundColor(...) and create(). The colour is set after the value is appended, and in this API it probably applies to that last segment only, so the label keeps its default colour as before. That ordering has to be kept. The colour values stay #131D34 for setTextStyle and #3E57C9 for setTextStyle2. The null-to-empty guard stays as it is.

For the number prefix I am moving the call to AppUtils2.newStringBuilder, which keeps the same chaining. The same pattern repeats across the sibling holders (1, 14, 15, 16, 102 and others), including appendManagerName and appendTwoStrings. All of them have to change together so the old import can go. It is probably worth checking AppUtils2 for equivalent behaviour. A test should confirm that position 0 renders "#1", that only the value span carries the foreground colour, that a null value renders the label alone, and that the expense-type-1 row uses #3E57C9.